Several names in the SDK's setup and network code are confusing. `GameManager.init2` and `registerNetworkCallback2` carry a "2" suffix that means nothing. `brandLazy` actually holds the default orientation. Some local and class names do not match what they do. There are also stray semicolons and a doc comment that makes a claim about the network callback. The names should describe what the code does, with no change in behaviour. Host apps would then call `GameManager.init`.

Right now `GameManager.init2` calls `NetworkUtils.registerNetworkCallback2`. `brandLazy` is a lazy value that captures `orientation` on first access. `SystemUtils` falls back to it when no orientation is stored, and `isPortrait` compares it with "portrait". In `enterIntGame`, `modePandora` holds the `openBrowser` query flag. `ThirdConfigCallback` resumes the login coroutine. None of these names says what the thing does, so I'll rename them: `init`, `registerNetworkCallback`, `defaultOrientation`, `openInBrowser` and `LoginResultCallback`. I'll also turn `skin` into a `val`, drop the trailing semicolons, and inline the voucher check in `awaitLogin`. I'm renaming outright rather than keeping the old names as deprecated aliases, because duplicate entry points would keep the confusion alive.

`init` is `@JvmStatic` and public, so every caller of `init2`, including Java host code, has to move to the new name; I still need to search the project for them. In the `isConnected` doc I'll drop the sentence saying `NetworkStateCallback.onCapabilitiesChanged` never changes the flag, so the comment doesn't promise anything about that callback. I still need to check what the callback actually does. The lazy semantics stay the same, because the value is evaluated once and then fixed. Tests should pin down that `init` still registers the network callback, that `getNetworkState` returns the same JSON keys, and that the orientation fallbacks and `isPortrait` behave exactly as before.